The BitmapCache constructor looks up the activity manager with a hard-coded "activity" string, and the local holding the cache size is misspelled "memortSize". Both make the sizing code harder to read and check. Other places in the app use similar raw magic values. I'd like it to read clearly, with behaviour unchanged.

Right now the private BitmapCache constructor calls getSystemService("activity") on App.instance, casts the result to ActivityManager, and takes getMemoryClass() times 1024 * 1024 divided by 10 as the cache budget. That value goes into a local named memortSize, and the local is passed to BitmapLruCache. The string literal works, but it hides which service is meant, and the typo hurts anyone searching the code. Context.ACTIVITY_SERVICE is the platform constant for that same "activity" name, so using it needs an import of android.content.Context and nothing else.

I am keeping the arithmetic and the one-tenth ratio exactly as they are. The comment about roughly 6.7 MB on a 64 MB class stays true. Renaming the local to memorySize is purely cosmetic. A test would only need to confirm that memoryCache is still built with the same byte budget as before. The same cleanup of raw constants is probably worth doing in the Paint flags and MotionEvent action checks elsewhere.